HomePresenter carries small leftovers. It holds a one-use local for the GreatestMood counter, and it redundantly casts the view to HomeView inside a branch that has already checked `it is HomeView`. I want these tidied with no change in behaviour, so the presenter reads cleanly alongside the similar cleanups in other presenters and fragments.

In the tracker callback, HomePresenter creates a `counter` of type GreatestMood only to call `calculateGreatestMood(mItpTracker?.moods)` once. I can chain that into a single expression for `mood`. That keeps the call after `initMedications`, which the comment says runs before the view check. Further down, after `prepareTracker()` and the null check, the code already tests `if (it is HomeView)`. Kotlin smart-casts `it` inside that branch, so `(it as? HomeView)?.onPlateletClicked` adds a pointless safe cast and null-safe call. Calling `it.onPlateletClicked(mItpTracker!!)` directly does the same thing.

I keep `mItpTracker!!` as is. The presenter field is probably mutable, so it won't smart-cast, and reworking that is outside this tidy-up. Nothing observable changes, so a test only needs to check that a platelet click with a non-null tracker still reaches `onPlateletClicked` and that the mood result is unchanged.